Our message tests reach into one another for their serialization round-trip and size-limit helpers. Several test classes statically import these from OrderToRpMsgTest, TMissionDataTest or ArrivalFlightsSequenceTest, so each test depends on an unrelated test class. The tests should share one common round-trip and max-size checker that every message test calls the same way. Test behaviour should not change.

Right now OrderToRpMsgTest holds a static roundTrip that works by reflection. It serializes the wrapper, parses the bytes into a fresh instance and compares getImpl. It then repeats that through toJson/fromJson and toXml/fromXml. TMissionDataTest and ArrivalFlightsSequenceTest seem to have their own roundTrip copies, and ArrivalFlightsSequenceTest also has checkLimits. Tests such as RPStopBarAlignMsgTest, SimConfigTest, CwpOrderAmgItemTest and DelaySharingTableTest import whichever copy is nearest. That couples test classes to each other, and the copies can drift apart.

I'll pull these into one test utility class, RoundTrip, with check for the round trip and checkMaxSizes for the limit checks. I prefer this to picking one existing test class as the helper owner, because a plain utility class states what it is for. Every roundTrip caller switches to RoundTrip.check, and every checkLimits caller to RoundTrip.checkMaxSizes. The listOf and fill imports stay where they are, since they are builders for each test and not shared assertions. The copies in TMissionDataTest and ArrivalFlightsSequenceTest probably need removing as well, which still needs a look. RoundTrip.check must keep the exact behaviour of the OrderToRpMsgTest version: the bytes must not be null, parse must return true, and the assertion message must name Json or Xml. Then the existing tests keep meaning the same thing.